In SettingManager.openSetting, the local Intent is named `itt`, an unclear abbreviation that makes the method harder to read next to the rest of the code. Give it a plain, descriptive name so the method reads clearly, and keep its behaviour exactly as it is.

openSetting either creates a fresh Intent or reuses the one carried in Params. In both cases it sets the target class to SettingActivity and passes it through IntentBus wrapped in a DalsazaIntent. The logic is fine, but the variable `itt` is cryptic. I'm renaming it to `intent`, which matches what it holds and reads naturally alongside `params.getIntent()`.

This is a pure rename inside one method. It touches the declaration, both assignments, the setClass call and the DalsazaIntent constructor argument. The null check, the reuse of the caller's Intent with its extras, and the override of the target class all stay as they are, and the existing comment still describes them accurately. I'm leaving restructuring alone, for example collapsing the branch into a ternary, so the change stays trivially reviewable. No other file depends on a local variable name. The only thing to check is that the method still compiles. Any existing test of openSetting should pass unchanged, and a new one isn't needed.